The Other Alerts screen should show its own title and an Up arrow in the action bar. Today, when it opens, it still shows whatever title was there before, and there is no way back up. The same holds for the other settings screens.

In onCreate, OtherAlertsFragment casts getActivity() to androidx.appcompat.app.d_2 and calls k().a(R.string.other_alerts) and k().d(true). These names are unclear, and d_2 is probably not the real host type. Each cast or call that fails throws, and the empty catch swallows the exception, so the title and Up arrow are never set. I keep the try/catch best effort, as the sibling fragments do. The fix is to cast to AppCompatActivity, use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), and import the class.

HomeMenuFragment, GeneralPrefsFragment, DiagnoseFragment and VoiceSettingsFragment have the same pattern and need the same edit. HomeMenuFragment passes false for Up. A null action bar would still be swallowed, so I accept that case. A Robolectric test should pin down the expected title. Launching MainActivity and checking that the action bar reads the app name covers the home screen, and the other screens may still need a look.